The platform-view classes in io.flutter.plugin.platform have opaque names (p_2, l_2), so the channel test and the dispatching code are hard to read and maintain. They should have descriptive names: the platform views controller and its method-channel handler. Behaviour stays the same.

Right now the test builds a p_2 and wraps it in an l_2. It passes that to R1_2 and hands the R1_2 to DispatchingHandler with selector 5. In case 5, DispatchingHandler casts holder.c to l_2 and returns early if it is null. It then forwards "clearFocus" to l_2.b(int), and for creation it reaches the controller through l_2's field b, which it casts to p_2. Nothing about these names says what they are. Reading the code, p_2 behaves like the platform views controller (it creates views from a ViewCreationRequest), and l_2 is the channel-facing handler around it. So I'm renaming them to PlatformViewsController and PlatformViewsChannelHandler.

This is a pure rename. Member names like b, e, f and h stay as they are, so the logic in case 5 doesn't change. The class declarations themselves need renaming, and every other reference to p_2 or l_2 in the project still needs a look. The test keeps its current wiring and should still exercise the same calls after the rename.